The ability selection screen, opened from the player inventory, lets a player pick one of their unlocked abilities and put it on the five-slot ability bar. Picking an ability near the top of the list is covered, but there is no check that one further down behaves the same: choosing the sixth unlocked ability should put it in the first empty slot of the bar and leave the other slots alone. We want that guaranteed so that players with many abilities do not lose the one they picked or overwrite a slot they already filled.

The inventory screens test class already opens each inventory button's screen through clickInventoryButton and works with the real client: the statistics test spends a point and checks the player's stats, then closes the screen. AbilitySelectionGui has no test yet for how a chosen ability lands on the bar that ClientConfig stores. The risky case is an ability past the first few entries in the list. There, a miscounted child index or a wrong slot search could send the pick to the wrong slot, or drop it. I write the test against the behaviour I want and leave the screen code as it is, unless the test shows it is wrong.

I set up a known state. I read IGarvaNiaData from CapabilityHelper.getPlayerData on the test client, replace its skills with the names of the first six AbilitiesEnum values, put the first one in bar slot 1 with ClientConfig.setSkill, and clear slots 2 to 5. So slot 2 is the first free slot, and the sixth ability is not on the bar yet. Then I open the screen with the inventory's AbilityButton and find the selector as the first component of the mod's own button class. I use the fully qualified name because it clashes with Minecraft's GuiButton, which is already imported. Each entry in the selector seems to be made of three children: frame, description, icon. So the sixth entry's icon is child 5 * 3 + 2, and I click it with the existing click helper. That layout is my reading of the selector and I note it in a comment.

The assertion compares ClientConfig.getSkills() to exactly the first ability, the sixth ability, then three empty strings. This checks that slot 2 is filled, that slot 1 is not overwritten, and that nothing spills into slots 3 to 5.

The test changes shared state that other tests on the same client may read, so cleanup matters. Before the setup I copy the player's unlocked skills and take the current bar. Afterwards I close the screen, write the five saved entries back through setSkill at positions 1 to 5, and restore the skills. I copy the skills list so that later mutation cannot change the saved copy. I should still check whether getSkills returns a live list; if it does, the bar should be copied too.